On a press's "all books" screen, fetching a later page adds nothing to the list. For a press whose books fit on one page, the list has to keep those books and must not be emptied or duplicated. Nothing checks this today.

The catalogue screen tests cover coupons and other flows, but nothing covers paging on a press's all-books list. I want a test that logs in, opens PressActivity with pressId "3" and taps llAllBook. It then waits for PressBookAllFragment's rvBookList to show two books. The comment says 明川大学出版社's two books fill the first page, and a load-more for the next page holds none. The test then calls the fragment's private loadData by reflection and reads its private page field until it becomes 3. Then it asserts the list still holds exactly two items.

Driving a scroll to trigger load-more would be flaky, so I use reflection. Waiting on page reaching 3 is probably the sign that the second fetch has finished. The test pins down that an empty later page is added below the first, and that the existing rows are neither dropped nor duplicated.